The helper that turns an ascending list of archive IDs into a range string gives wrong output whenever the IDs are not one continuous run. For example, [3,7] and [1,2,5,6] should come out as "3,7" and "1-2,5-6". Archive-range text that reports IDs which did not succeed is misleading, so only runs that are really consecutive should be shown as ranges.

In convertToRange, j holds the start of the current run and k its length. The consecutive case and the end-of-list case look fine. The problem is the branch that handles a gap. When i does not continue the run, it appends "j-i", which covers the gap itself and lists IDs that never succeeded. It then sometimes appends i on top of that, depending on whether the string is empty or already holds "j-". That guesswork is why two separate runs get merged or duplicated.

The fix is to emit the run that just ended from j and k alone: j by itself when k == 1, otherwise j-(j+k-1), followed by a comma. The existing last-index append of i stays as it is. I still need to check that j and k are reset to the new run after the gap; that probably happens already. I will also update the doc comment with the new examples. Tests should cover [7], [3,4,5], [3,7], [1,2,5,6], and a gap at the last element.